On the free course info screen, the toolbar keeps resetting its title, navigation icon and share icon on every scroll callback while the app bar sits fully expanded or fully collapsed. Each reset triggers another layout pass for nothing. The toolbar should update only when it actually moves between those two states.

At present the AppBarLayout offset listener in FreeCourseInfoFragment checks the offset on every callback. If verticalOffset is 0, it clears the title and sets the "_r" back and share icons. If the absolute offset reaches getTotalScrollRange(), it sets the course_info title and the plain icons. Offsets in between change nothing. The listener fires again and again while the bar rests at either end, for example during flings or small touches. Each time it calls setTitle, setNavigationIcon and setIcon again, and each of those sets lays the toolbar out again.

I plan to keep a small state field inside the anonymous listener: -1 for unknown, 0 for expanded, 1 for collapsed. Each branch returns early when that state is already shown, and records the new state otherwise. I prefer this to comparing toolbar.getTitle() because title text alone does not cover the icons. Starting at -1 means the first callback always applies its state. Offsets in between still leave the state alone, so going expanded, then part way, then expanded again skips the redundant set, which is correct because nothing changed. A test should check that repeated callbacks at offset 0 leave the toolbar untouched after the first one, and that a round trip from expanded to collapsed and back reapplies each state.